The order row footer binding names its views after unrelated things. The accept-order button is called tvAll, the service button tvYearStartFilter, the order status tvYearEndFilter, the order time tvGoodsLjPrice, the consignee/delivery line tvGoodsOrder, and the total amount tvLjTitle. These names do not match the row layout's view ids (tvAgreeTui, tvRefuseTui and so on). The online and offline order fragments therefore read as nonsense, and it is easy to set the wrong view. The binding's field names should match what each view is and how the layout names it.

Today OrderListFooterBinding exposes nine views: a LinearLayout, the nested RecyclerView, six TextViews and a plain divider View. All of them except recyclerView carry names that have nothing to do with the order row. The implementing class's own doc comment has to explain that tvAll is the action button tvAgreeTui and tvYearStartFilter is the service button tvRefuseTui. In OrderOnlineInfoFragment and OrderOfflineInfoFragment, the code writes "下单时间" into tvGoodsLjPrice, the total amount into tvLjTitle and the status into tvYearEndFilter. It also toggles llContainer and viTagLine around the button row. Every reader has to translate these names in their head.

I'll rename each field and constructor parameter to its layout meaning. The mapping is llContainer to llBtnInfo, tvAll to tvAgreeTui, tvYearStartFilter to tvRefuseTui, tvYearEndFilter to tvState, tvGoodsLjPrice to tvTime, tvGoodsOrder to tvTitle, tvLjTitle to tvTotalPrice, and viTagLine to viBtnLine. The constructor order must stay exactly as it is, because the subclass casts each argument from its own slot in the bindings array. So I only rename parameters; nothing moves position, and the casts in the Impl should need no change. I'll update its doc comment, which currently describes the old mismatch. Renaming the layout ids to fit the old field names would go the wrong way, since those names describe nothing. Keeping the old fields as aliases would only prolong the confusion.

Every caller then has to switch to the new names. Those are the bind blocks in both order fragments, including the when branches on order_state that set the button text, colour and background. They also include the comment in the offline fragment that mentions tvAll. Behaviour should not change at all. A check should pin down that an order row still shows the consignee line, order time, status text and total amount in the same views as before. It should also check that states 1, 2 and 5 still show the divider and button container with the same button text.